When I open Details on a folder in search results, the size stays empty even after the folder's contents have been counted. The size should appear in the details dialog once it is known, so users can see how large the folder is.

Right now updateFileSize formats the size on the calling dispatcher and then switches to Dispatchers.Main. There it writes the string into a Ref.ObjectRef<String>. Nothing gets refreshed by that. Whatever view the dialog showed has already read the ref, or it never reads it again. So the computed size is dropped, and the sizeText field in the details dialog stays empty. The fix is to have the ref hold the size TextView itself and set its text on the main thread. Changing the ref's type means the caller in SearchFragment has to change too. It probably has to put the dialog's sizeText view into the ref before launching the count, and that still needs a look.

The test should pin down the real user path. It creates a folder "match-dir" containing a 2048-byte file, searches "match", and opens Details on that result. It then waits until sizeText equals Formatter.formatFileSize for 2048 bytes. It has to wait because the count finishes asynchronously.